Two things are wrong on the home screen. When the home activity is recreated, for example after a configuration change, the bottom tab bar is probably not rebuilt correctly; it should come back with all seven tabs, as on a fresh start. Also, the location button on the left of the home title bar opens the Baidu map screen, but that screen does not show where the device is. When location permission is granted and the device has a last known position, the map should show it as "My position" with its longitude and latitude.

Today `onCreate` resets `lastBackPressTime`, clears `AppState.pendingData`, calls `initViews()` and later calls `loadPageData(mingcheng, home_layout, false)`. Nothing at startup reads the device's position into `AppState.longitude` and `AppState.latitude`. The map screen probably reads those fields to build its position text, so it has nothing to show. Where else those fields are written still needs a look. On recreate, I suspect the `false` passed to `loadPageData` makes it skip work that a rebuilt activity needs, so the bottom tabs come back wrong. Passing `true` should make a recreated activity load the same way as a fresh one. What the flag controls exactly inside `loadPageData` is worth confirming.

For the location, I'll add a small package-private helper and call it in `onCreate` before `initViews()`, so the values are in place before any view or task uses them. It returns early unless `checkCallingOrSelfPermission` reports ACCESS_FINE_LOCATION as granted, which avoids calling `LocationManager` without permission. It then goes through `getAllProviders()` and takes the first non-null `getLastKnownLocation`. I prefer this synchronous read to requesting live updates: there is no listener to register or remove across the lifecycle, and a cached fix is enough for a "my position" label. If permission is missing or no provider has a fix, the fields are left as they were. When several providers have fixes, the first one in `getAllProviders()` order wins.

Two tests should cover this. The first opens the home screen, recreates the controller, waits until `bottomLayout` has children, and asserts exactly 7. The second grants fine location, sets a GPS last-known location of 114.0579 / 22.5431 on the shadow LocationManager, opens home, and clicks the first child of `left_btn`. It then builds `BaiduMapsActivity` from the next started intent and asserts that `locationText` reads "My position\nLongitude 114.0579, latitude 22.5431".